The audio screen's dialogs are built with single-letter builder calls such as a() and b(message), and the track-info callback is a class named Audio226284$17. These names are unclear and do not match the public AlertDialog.Builder API, so the code probably does not build, and nobody can tell which buttons or labels the dialogs get. The permission prompt should show the message with OK and Cancel buttons. The track-info dialog should show its view with an OK button and be closable with back. The same fix is needed in the sibling audio activities.

Today showPermissionDialog chains b(message).a(listener).b(listener).a(cancelListener).b().show() on the support AlertDialog.Builder. In onCreateDialog, case 2 chains a().a(trackInfoView).a(clickListener).a(cancelListener).b(). From what the arguments are, I take the intent to be this. The first is a message, a positive and a negative button that share one listener, a cancel listener, then create. The second is cancelable, a custom view, a positive button, a cancel listener, then create. Both handlers in case 2 clear showingTrackInfo, so closing the dialog by button or by back must still clear it. I will rewrite the calls with setMessage, setPositiveButton, setNegativeButton, setView, setCancelable(true), setOnCancelListener and create. For button labels I use android.R.string.ok and android.R.string.cancel. That avoids new string resources and gets the platform's translations. The permission listener is shared by both buttons and relies on the which argument to tell them apart, so the two buttons must keep that same listener.

The local-asset branch builds an AssetInfoTask with new Audio226284$17(this, item). That name is unclear, so I will refer to a named class, Audio226284_TrackInfoCallback. That class has to exist with a (activity, item) constructor and implement the callback that AssetInfoTask expects. I still need to check that. The sibling activities need the same rewrite. A test should check that the permission dialog shows OK and Cancel, and that each button delivers BUTTON_POSITIVE or BUTTON_NEGATIVE to the listener. It should also check that OK and back on the track-info dialog both reset showingTrackInfo.